In the Vietnamese lottery loader in FireBaseClientVN, the local variable that holds each parsed lottery result is named `song`. This looks like a leftover from a music app and misleads anyone reading the code. The same misleading names appear in the update helper and the main activity. The variable should be named for what it holds, so the Firebase parsing code reads clearly. Behaviour must not change.

The loop in FireBaseClientVN walks the children of the DataSnapshot. For each child it builds a new LotteryVN, copies the date, the A2 through D3 fields and the day from `data.getValue(LotteryVN.class)`, and appends the object to `lotterie_vn`. The object is called `song`, which says nothing about lottery draws. I rename it to `lottery` in every place it is used, and nothing else in the loop changes. I leave some things alone on purpose: each field still calls getValue again, and the date is still set twice. Collapsing those into one deserialized object would be a real behavioural refactor and belongs in a separate change. This change should stay a rename only, so it is easy to review.

The same clean-up goes in the companion files so the naming is consistent. In UpdateHelper, `song` becomes `setting`, including in the later `getIsUpdate()`, `getVersion()` and `getUpdate_url()` reads after the loop. In MainActivity, `getValue` becomes `startItemId` in both the switch and `setSelectedItemId`, and `dealsSnapshot` becomes `settingSnapshot`. Every use of each renamed name has to be updated in its scope, or the build fails. No test needs new behaviour. The app should still compile, and the parsed `lotterie_vn` list, the update check and the starting tab should behave exactly as they do now.